Constructor parameters in BigPhotoActionClickListener and similar small classes have generic names such as paramBigPhotoListAdapter and paramInt. These names say nothing about what each argument means, so readers and IDE hints get no help. Give them descriptive names that match the fields they set.

Today the BigPhotoActionClickListener constructor takes paramBigPhotoListAdapter, paramPhotoCacheData and paramInt. It assigns them to the adapter, photo and position fields and then runs the NotDoVerifyClasses check. Nothing about that logic needs to change. The only problem is readability: "paramInt" does not tell a caller that the int is a list position. I'll rename the parameters to adapter, photo and position so they mirror the fields. The assignments already use the this. prefix, so shadowing causes no ambiguity. I'm renaming in place rather than adding Javadoc, because matching the field names is the shortest way to document each argument.

The same generic naming shows up in BigPhotoLikeClickListener, BlurDrawableProcessor, BitmapRecycler and BitmapHolder, so I'll apply the same rename there for consistency. Parameter names are not part of a Java constructor's signature, so callers need no edits. No behavioral test is needed. A compile plus the existing tests should confirm that fields are still assigned the same values in the same order.